The notebook picture dialog refers to its layout and its eight cover images by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the dialog can show the wrong layout or images, or crash. It should reference these resources by name.

Today `NotebookPictureDialog` inflates its view with the literal 2131427397 and builds the `items` list of `PictureItem` from eight literals in the 2131492972–2131492980 range. Literal IDs like these only stay valid for one particular build of the resource table. Any added or renamed resource can shift them, so they probably already point somewhere else or nowhere. I am switching to symbolic references: `R.layout.dialog_notebook_picture` for the layout and `R.mipmap.notebook_picture_1` through `_8` for the pictures. That way the resource compiler resolves them and fails the build if a resource is missing.

The order of `items` matters for display. Mapping each literal to its image name follows numeric ordering, which gives 4, 8, 7, 3, 2, 6, 5, 1. I keep that sequence rather than sorting it, so the picker looks the same as before. This depends on the layout and mipmap files existing under those names, which I still need to confirm across the project, along with other spots that use literal IDs. A test should check that the dialog inflates and that `items` holds eight valid mipmap references in this order.